PlusStateChecks, like several other screen helpers, fills its branches with explicit casts on values read from state holders. Examples are the Boolean casts on isImageLoaded, isRefreshing and the conversations isLoading flag, and the ExtendedSubscriptionUiModel cast on the extended subscription value. These casts clutter the code and hide the real types. They also force an otherwise unused import. The wanted outcome is that these reads rely on the holders' declared types and that PlusStateChecks behaves exactly as before.

PlusStateChecks is a Function0 that switches over cases and returns different pieces of state. In several branches it reads getValue() from a holder and immediately casts the result. The header image branch casts isImageLoaded to Boolean before combining it with hasHeaderBlock to pick PlusLayoutType.Backdrop or Default. Case 4 casts the extended subscription to ExtendedSubscriptionUiModel. Cases 13 and 18 cast isRefreshing and the conversations isLoading value to Boolean before calling booleanValue() or getClass() on them. Those casts only make sense if the holders return a raw Object. I expect the holders are typed, so the casts are redundant. I still need to confirm the declared types before dropping them, because removing a cast on an untyped holder would not compile.

The same cleanup is going through sibling classes, such as the AllFilters casts on getFilters().getValue() and the BundleCompat.getParcelable casts. I'll follow that pattern here and remove the ExtendedSubscriptionUiModel import once nothing uses it. I keep the remaining statements, including bool2.booleanValue() and bool3.getClass(), because they act as null checks that throw on a null value. Removing them would change failure behaviour, so that is out of scope.

For isImageLoaded, assigning to a primitive boolean still auto-unboxes, so a null value throws just as it did with the cast. A test should check that each case returns the same value as before: Backdrop only when the header block exists and the image is loaded, the extended subscription object passed through unchanged, and the refreshing and loading flags returned as Booleans. Compilation succeeding is the main guard against a holder that turns out to be untyped.